The screen fragments call the shared base-fragment helpers under different names for the same job. Requesting a quote, showing the data timestamp, applying button labels, setting backgrounds, hiding the keyboard and opening the order ticket each go by a different name in each screen. The base class also carries chains of methods that only forward to one another. This makes screens hard to read and lets an override miss the hook it was meant to replace. The bid/ask quote screen should use the shared vocabulary, with its behaviour unchanged.

Today this fragment gets its base-class services under names that belong only to it. It subscribes to a symbol through subscribeSymbol(symbol, 2), pushes the tab timestamp through super.applyDate, and receives labels through an updateLabels override. It styles views with setBackgroundColorId and setBackgroundDrawableId, and writes text with setSymbolText and setPriceText. It hides the keyboard with updateTextInput(textCtrl, false) and opens the ticket with showOrderTicket. The other screens do the same jobs under yet other names: the order ticket uses requestSymbol and updateDataTime, and the trade log uses setViewDate and openScreen. BaseFragment grows forwarding chains to hold all of this together, such as onCreateView through createView and createLayout to init, bindViews to bindListeners, setLastUpdated to onDateChanged, and onDisappear to onPause.

The real risk is the overrides. This class marks updateLabels and applyDate with @Override. When the base collapses to one name per operation, these overrides have to follow, or they stop compiling. Worse, they could end up hooked to a method that nothing calls. After the base cleanup, t1 calls applyLabels(appConfig.buttonLabels) directly rather than going through onLanguageChanged. So the label override has to be named applyLabels if it is to run when the view is bound. The date hook becomes onDateChanged, which is the name the old setLastUpdated already forwarded to.

I could keep thin aliases in BaseFragment so this screen compiles untouched. That would bring back exactly the forwarding chains being removed, and it would keep two names alive for every operation. Renaming at the call sites is mechanical and keeps every argument as it is. The search mode stays 2, the flag and silent-update arguments to the price setter stay the same, and the ticket call keeps views.bidQueue, ClientTab.Ticket, the quote symbol and the order request. So the fragment's behaviour should not move.

Some spots need care. The fallback in the reply handler calls the quote request with mSearchSymbol = lastSymbol inline. The assignment has to stay inside the argument, because the comment there depends on mSearchSymbol pointing at the resubscribed symbol. The static-style helper reaches the ticket through fragment.showTicket on another instance, so that call needs the rename too, not just the one on this. The onDateChanged override here still has the body throw null, and super.onDateChanged is what onActivate-style code calls. I leave that body as it is and flag it for a separate look, since renaming neither fixes it nor makes it worse.

Outside this file, OrderTicketFragment, TLogFragment and the remaining screens have to move to the same names in the same pass, because BaseFragment drops the old ones. I still need to check any screen that overrode a method which is now gone, such as bindViews, loadQuotes, onPauseFragment, onDetailsClosed or createView. With the chains gone, such an override would no longer be called. In particular, the old onStartRefresh forwarded to loadQuotes, and now it is the hook itself with an empty body. A screen that put its work in loadQuotes would probably need to move it.

A test should pin down three things. The screen's label handler should run once the view is bound, and it should recolour the bid/offer views. Searching, focus loss and the done action should still request the quote with mode 2 and hide the keyboard. Tapping bid or offer should open the ticket with the same symbol and the same isSell value as before.